The forum list screen hangs on its loading wait when the server answers with something that is not the service's XML, such as a 502 gateway page sent back with a success status. The wait should end even when a reply cannot be read. There should also be a test for this, in the same style as the existing tests that stand in a wrong or failing server.

Today ReservationTest builds its own loopback HttpServer that serves an HTML gateway page, then points the edoctor.server property at that server's port. ProfileTest does almost the same to answer with 503. I now want a third copy in ForumTest, so I am moving this into ServerTestBase as a static answering(status, page) that starts the server, sets the property and returns the server so the caller can stop it. The ProfileTest case sends no body. The helper therefore passes -1 as the response length when the page is empty, so that no body is sent at all.

On the app side, InteractionActivity's handler commits the page on message 291. The comment there should say that 291 also follows a failed parse. Whether the parsing code really posts 291 on failure still needs a look. The new ForumTest case points the app at the gateway page and only requires that openList's wait for the progress bar to reach GONE finishes. It stops the server in a finally block.